The onboarding wizard does not work: the Koin module gives no definition for its setup view model, so the screen cannot get one and onboarding never starts. New users should be able to pick a currency, create their default account and categories, and reach the main screen.

The onboarding screens take a SetupViewModel, probably obtained through koinViewModel, but createViewModelModule only declares singles such as CurrencyRepository, DashboardViewModel and PremiumManager. With no SetupViewModel definition, resolution fails when the wizard opens. I'll register it with Koin's viewModel DSL rather than as a single like DashboardViewModel. Setup state such as the selected currency is tied to the wizard's lifetime, and a scoped view model is cleared with its owner instead of being held for the whole app. The constructor takes three dependencies; I still need to confirm the order and that each one is already bound, since get() resolves by type.

The onboarding screen also moves from SettingsItem to DataItemClickElement with vector icons, which is a separate UI change. The test should walk the full wizard: pick Swiss Franc, finish, reach the main screen. It should then check that one CHF account exists, that there are 11 categories, and that the onboarding-completed flag is set.